The QR-hint dialog's dismiss listener still goes through the project's own helpers for system-service lookup and for the dialog's view binding. The sibling show listener and other screens are moving to the standard AndroidX equivalents. This file should match, so that both listeners use the same types and the code stays consistent and compiles against the shared binding.

Today onDismiss looks up the InputMethodManager through ContextUtils.getSystemService. It reads fragment.dialogBinding as a BleAuthController, and that name is unclear for what is really the link-code dialog's binding. It then casts dialogBinding.input to TextInputEditText. The show listener is being switched to ContextCompat.getSystemService and a LinkCodeDialogBinding type for the same field. That probably means QrHintFragment.dialogBinding changes type as well. If so, this file will no longer compile unless its local variable type and imports follow. I'm keeping the change to a one-for-one swap of the service lookup and the binding type. The null checks on inputMethodManager, on dialogBinding, and on the input view stay exactly as they are, so nothing is touched when any of them is missing.

I still need to check that the binding's input field is still named input and is a TextInputEditText, or the cast can fail. A test should pin down two things. Dismissing the dialog still focuses the input and toggles the keyboard. When the input method service or the binding is null, nothing happens.